ChapterFragmentOpener builds its note-editing screen through an opaque fragment type and single-letter methods whose meaning is unclear. It should read as the standard androidx Fragment API and use the same activity call the other list screens use, so maintainers can follow it.

Right now the opener checks the activity with Objects.requireNonNull, so a null activity throws before any fragment exists. It then creates a NoteEditFragment typed as b.m.c.q, puts bookId and chapterId into a Bundle, passes that through r0, and hands the fragment to activity.showFragment. The surrounding fragments are moving to androidx Fragment, getArguments, onAttach and so on, and their callers now use activity.addFragment. That means showFragment is probably being renamed on MainActivity, and this call has to follow or it will stop compiling.

I'll type the local as androidx Fragment, use setArguments in place of r0, and call addFragment. I'll keep the null check and the argument keys unchanged. A test should confirm two things: the added fragment is a NoteEditFragment whose arguments hold the given bookId and chapterId, and a null activity still throws before any fragment is created.